The navigation plugin is out of step with the shared map, screen and persistence APIs, which the anchor alarm, settings and map plugins already follow. Its screens, map overlay and compass buttons are registered in the old style. Its map click handler and database access use signatures that no longer match. Please bring the plugin in line so it builds and behaves the same. While a route is shown, a map click must still append a way-point numbered after the route's last one. With no route shown, clicks must be left alone. The one-time "remove-synchronization" migration must still run.

In init, the plugin puts standalone composable values into NavigationGraph.graph for the route list, route and way-point list references. It registers a map overlay and hands two more composables to the previous and next compass buttons. The route-edit click listener is registered with `concern` and `key` arguments. Its block takes no parameters and calls `getEntityId(Route::class)` as if from an implicit receiver. Realm is reached through `persistenceHelper.getRealm()`, the last way-point through `lastWayPoint(realm, routeId)`, and the new way-point is built with `routeReference = route`. The migration also writes through `getRealm()`.

The shared contracts have moved to a receiver and parameter style. The anchor alarm plugin now registers its click listener as an outer lambda taking two arguments. That lambda returns the per-click handler, which receives the coordinate. Screen and content slots receive their context as an explicit parameter, typed like `@Composable (ScreenContext, NavBackStackEntry) -> Unit` in the settings object. So here the outer click lambda takes `mapContext, _` and asks `mapContext.getEntityId(Route::class)`. The argument names become `title` and `feature`, and Realm becomes the `persistenceHelper.realm` property. `lastWayPoint` becomes an extension called on that realm, and the way-point's route argument is renamed to `route`. I still need to confirm that the helper, the extension and the `WayPoint` constructor really have those shapes.

For the composables, I'll use the pattern the settings plugin uses: one object holding plain typed `@Composable` lambda values, created once and referenced from init as `ComposableSingletonsNavigationPluginKt.lambda_1` through `lambda_6`. I could instead write the lambdas inline in init, as the anchor alarm plugin does. That would split the navigation plugin's convention from settings, and init would carry six screen and button bodies. Keeping them in the object leaves init as a readable list of registrations. The numbering is unclear as a name, so each entry needs a short comment.

The behaviour around the click must stay exactly as it is. With no Route entity on the map, the outer lambda returns null, so this plugin adds no handler. The order is the last way-point's order plus one, falling back to -1 + 1 = 0 for an empty route. The route is re-read on the IO dispatcher and copied out of Realm before the write. If it has vanished by then, the launch simply returns. The migration stays keyed by "remove-synchronization", so an installation that already ran it does not run it again. Only its Realm access changes.

Beyond this file, the singleton object needs six entries whose types match NavigationGraph, MapRegistry content and CompassButton. The `lastWayPoint` helper and any other `getRealm()` callers in the navigation feature need the same update. Tests should cover four cases. A click with a route shown whose last order is 4 stores a way-point with order 5. A click on an empty route stores order 0. With no route entity, the listener factory returns null. Each of the three references resolves to a registered screen.